Leaving the sliding puzzle screen leaks audio resources and can leave the game loop running. An unused media player is created and never freed, the background music player is only paused, not freed, when the activity is not already finishing, the puzzle's sound pool is never released, and the game thread is told to stop but nobody waits for it to end. Each time the screen is left, the puzzle's players and its game loop should be fully shut down, so repeated play does not pile up native audio objects or leave a thread drawing on a discarded surface.

In onCreate I assign a fresh MediaPlayer to mpBackgroundMusic and then replace it inside the try. The comment says that if MediaPlayer.create fails it returns null, setLooping throws and the field stays null. Either way the first instance is simply dropped without release, so I start the field at null instead. In onPause the player is paused and only stopped and released when isFinishing() is true. Since onPause always calls finish() at the end, a pause that comes first leaves a player that is paused but never freed. I add an onDestroy that releases it if it is still non-null. I need to check that the onPause release path nulls the field, so the two paths do not release it twice.

For the game loop, setRunning(false) only sets a flag. Then the reference is dropped while the thread may still be in its draw loop. MySlidingPuzzle.surfaceDestroyed probably already does the stop-and-join. Calling it with null reuses that logic, so I don't have to write a second join loop here. I should confirm that the method doesn't use its holder argument. The puzzle's soundPool also needs release() before MySlidingPuzzle is cleared. The select and main screens get matching releases of their own pools in onDestroy.

A test should check that after leaving the screen, the background player and the sound pools are released, and that the game thread is no longer alive.